The restart behaviour, where the app reopens the last screen on restart, is checked in more than one place, and the suite is trimming tests that repeat each other. StartTest should keep only its own startup checks, with no loss in coverage.

In StartTest, RestartReopensTheLastScreen starts the app, taps the settings button on the main menu, follows to SettingsActivity, then calls AppDriver.Start again and asserts that SettingsActivity comes back. GameTest has a restart test which, by its name, already checks that a restart reopens the last screen, along with the kept tasks and coins. So this test adds a second path to the same behaviour. The same cleanup is going on elsewhere: MainMenuTest is dropping its button-by-button screen checks, and TabletTest is merging its phone and tablet cases. I'd rather delete the duplicate here than keep two versions of the same check in step.

Removing the test may leave imports in StartTest unused, such as SettingsActivity, MainmenuActivityBinding or assertTrue. Those still need a look against the file's other tests before I drop them. Before removing it I should confirm that the GameTest restart test really asserts which screen comes back after a restart. If it does not, this is the only check of that behaviour and should stay.